The trace-scanning code in the change package class is hard to read and review. The loops that walk a view's traces and pick the linked item use opaque local names such as `linkvalue1`, `linkvalue2`, `type`, `type1`, `pc2` and `c0`. A reader has to keep checking which value is the trace source and which is the target. The comments already describe the logic in source/target terms, but the code does not. Please make the local names say what they hold, so the two directions can be told apart at a glance. Behaviour must not change.

Two methods in this class walk the view's traces in the same way. For each trace they call `getSource()` and `getTarget()`. If this package's VMID matches the source, they test the target. Otherwise, if it matches the target, they test the source. The test requires an internal link whose type is an `Item.Type` but not a `File.Type`, `Folder.Type` or `Audit.Type`, and a non-null view. The first method returns the matching `LinkValue`. The second calls `getTipItem()` inside a try/catch for `SDKRuntimeException`. Before the scan, the first method builds a second property collection holding only "Source" and "Target" and populates the trace cache with it. A later method gathers items into a map, copies them into a `ViewMemberCollection`, populates its cache with a null property collection, and then builds `result`.

The problem is only the names. `linkvalue1` is the source and `linkvalue2` is the target, but nothing says so. `type` belongs to the target and `type1` to the source. That is easy to swap when reading the mirrored branches. `pc2` does not say it is the set of trace properties to load, and `c0` does not say it is the collected items. The comments talk about "source" and "target", so the code should use the same words.

I will rename within each method: `sourceLink` and `targetLink` for the two link values, `targetType` and `sourceType` for the derived types, `linkProperties` for the reduced property collection, and `collected` for the bulk-populated collection. I keep `linkvalue` as the name of the first method's return holder, and `pc`, `item` and `result` as they are. Those names are tied to the method's return value or are already clear, so renaming them would add churn without making anything clearer. I chose `collected` partly because `result` is already taken in the same method.

I could fold the repeated type filter into a shared helper, since it appears four times with small differences. I am deliberately not doing that here. In the first method the view check is inside the condition, negated in one branch and positive in the other. The second method checks the view separately and wraps the lookup in a try/catch. Merging them would touch control flow, and this work must stay purely cosmetic. The same reasoning applies to the early `continue` when this package is the source but the target fails the filter. The comment notes that the reverse direction is not tested in that case. I am leaving that control flow exactly as it is. Whether it is correct deserves its own review, not a rename.

Nothing outside the method bodies changes. These are all locals, so no callers, signatures or other files are affected. The risk is an incomplete rename, for example a leftover `linkvalue2` inside a nested `try` block, or a swapped `sourceType`/`targetType`. The compiler will catch leftovers. A swap would still compile, so I have to read each branch against its comment and check that the type tested always belongs to the link that is returned.

Existing tests that cover these lookups should pass unchanged. If coverage is thin, a useful test builds traces where the change package is the source in one case and the target in another. It then asserts that the returned link or tip item is the opposite end in both cases, and that `File`, `Folder` and `Audit` ends, or ends without a view, are passed over. That pins down exactly the source/target distinction the new names are meant to make obvious.